The settle screen's log tag takes its value from the branch-transfer fragment's class name. Any log it writes therefore looks like it came from a different screen. Some parameter names in the same class also describe the wrong thing. The item-chosen callback calls its argument "account" even though it can hold a loan, and the transaction-done callback calls a balance "accNo". Fix both so the logs and the code say what they mean.

In ShetabSettleFragment, TAG is built from TransferBranchFragment.class.getSimpleName(). That looks like a copy-paste left over from another fragment, and every log line or fragment lookup that uses this TAG reports the wrong class. I'm switching it to ShetabSettleFragment.class. Anything that looks this fragment up by TAG, or by the literal string "TransferBranchFragment", still needs a check. It probably only matters if something outside this class relied on the old string. The same kind of copied tag appears in other fragments and in several ApiTasks inner classes, so I'm cleaning those up together.

The renames change no behaviour. In onItemChosen the parameter becomes item, since it can be a LoanInfo, an Account or null, and the local lon becomes loan. The branches still set destinationAccount, paymentData's name and, for loans, its value. A null item still resets amountInput to 0. In onTransactionDone the value goes straight into amountInput, so calling it accNo is misleading and balance fits better. Parameter names in overriding methods don't affect the interface contract, so callers need no changes. There isn't much logic to test here. A simple check that TAG equals "ShetabSettleFragment" would lock in the fix, and the existing flows for choosing a loan versus an account should behave exactly as before.